The video player test builds its own Intent, with a URL and the station-name extra written by hand, and starts PlayerActivity directly. It never checks that the home screen actually reaches the player, and it only asserts playWhenReady, not that playback starts. A regression in the home screen's live-video button, its confirmation dialog, or the data that screen passes along would go unnoticed. The test should follow the real user path instead. From the home, go to the station that has a live video, tap live broadcast, and confirm. The player should then open titled with that station and actually play the live video's URL.

Today the test starts the stub backend and builds an Intent to PlayerActivity with `Uri.parse(baseUrl() + "media/live-1.wav")`. It puts `HomeFragment.KEY_STATION_NAME` = "MBC FM" on the Intent and launches the activity with Robolectric. It then checks the action bar title, the current media item's URI, and `playWhenReady`. Every input is supplied by the test, so none of the handoff from the home screen is covered. Also, `playWhenReady` only says playback was requested. It does not say the player reached a playing state.

I want the test to drive the app the way the other screen tests now do, through the shared `AppDriver` helpers. It opens the main activity and waits for `channelName` to fill in. Then it swipes to MBC FM, which is the station with a live video, and reads the station name from the view instead of hard-coding it. It clicks `liveBroadcastTv`, presses the positive button on the latest `AlertDialog`, settles, and picks up the started `PlayerActivity`. The expected URL becomes `baseUrl().replace("api/", "media/live-1.wav")`. I'm inferring that the base URL ends in an API path while media is served next to it; I still need to check that against the stub backend, or the URI assertion will fail for the wrong reason. The final check becomes `waitFor { player.isPlaying }`, so buffering has time to finish instead of being asserted at one instant.

With the new flow, the test no longer depends on `HomeFragment.KEY_STATION_NAME`, `Intent`, `Robolectric`, `RuntimeEnvironment` or `assertTrue`, so those imports can go. The test should pin three things: the title equals the centred station's name, the media item URI equals the live video URL, and playback actually starts.